In H5WebViewActivity's shouldOverrideUrlLoading, the check that decides whether to load an intent's browser_fallback_url parses the URL twice and is spread over a nested condition that is hard to read. The other web view activities share the same pattern. The check should read simply and stay consistent across the activities. Only http and https fallbacks should load, as they do now.

Today the handler reads browser_fallback_url from the parsed intent and loads it only when it is non-empty and its scheme is https or http, ignoring case. To get there it calls Uri.parse(fallbackUrl).getScheme() twice inside a compound condition split over three lines. I want to compute the scheme once into a local, fallbackScheme, which is null when the URL is empty. Because "https".equalsIgnoreCase(null) returns false, a plain two-way OR on that local drops the separate emptiness clause without changing the outcome. An empty or missing URL, a URL with no scheme, or one with a non-web scheme still leads to no load.

Splitting this out into a shared helper is an option, but a single local variable keeps the change small and leaves the surrounding flow alone. MallWebViewActivity, ReferralWebViewActivity and CommonWebViewActivity get the same rewrite so the four activities stay in step. A test should pin down that mixed-case HTTPS and http fallbacks load, and that null, empty, scheme-less and custom-scheme fallbacks do not.